The inbox feed screen is out of step with the rest of the app. The shared request queue, localization lookup, softkey bar, key handling, response callbacks and list container have been given consistent names elsewhere in the project, and sibling screens such as the post list are being moved over to them. This screen still uses the old names, so it will probably stop building as the shared code moves on. It should follow the same conventions as its siblings, while loading, cancelling, retrying and populating the inbox exactly as it does today.

Today the screen builds an InboxLoader in its load routine and hands it to TaskQueue.getInstance().enqueue. On close it pulls the loader back out with TaskQueue's remove and clears the items. It sets its softkeys through AppDisplay using StringResources strings 128 and 113. It overrides processKey and falls back to HomeController when key 4 is pressed. Its onError and onComplete callbacks take a Task, and onComplete checks its getCode() against RecordEntry's 2004 and validity tests. When it fills the list it casts each pending element to CommentItem and wraps it in a CommentRow, passing TaskQueue's getSyncDelay().

The need is consistency. PostListScreen, ListScreen and ItemActionScreen are being moved to Api with enqueue and cancel, Localizer, SoftkeysBar, Response callbacks with getCount(), getServerTime(), and a container whose list is called itemList. If this screen keeps the old names, it probably breaks as soon as the shared classes stop offering them. The callback signatures matter most. onError and onComplete must take Response, or they stop matching the listener contract the loader calls back into. processKey likewise has to become handleKey on both sides, the override and the super call, so that key 4 still reaches HomeController.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the sibling screens are clearly being converted directly. The list-filling block needs the most care. The element type becomes ThreadSummary. The selection check reads itemList.selectedItem, the screen's selected flag and MainMenu's isActive(). The follow-up calls become scrollToSelected and setSelectorEnabled. The getCount() name is unclear for what is really a status code, but I will use it as the shared type defines it, because the sibling screen uses it the same way.

I still need to confirm two things: that scrollToSelected does what scrollToTop used to do when nothing is selected yet, and that the getServerTime() value passed to CommentRow means the same as getSyncDelay() did. I also need to check that InboxLoader itself now produces ThreadSummary elements, since otherwise the cast would fail at runtime. A test should drive the screen with a stubbed loader and pin down four behaviours: a 2004 code schedules reload 2, a valid code schedules reload 1, onError reports result 3 and schedules reload 2, and closing cancels the pending loader and clears the items. It should also check that the first row added while nothing is selected makes the selector visible and enabled.